The number generator screen keeps two lottery fields whose names are easy to confuse. `selectedLottery` follows the carousel. `currentlySelectedLottery` records the lottery that the last Generate press belonged to. Both read as "the current selection", which makes the check after spinning hard to follow and easy to break. A few local names in the same code (`allLotteries`, a lambda parameter `i`) and in the view model's config loop (`l`, `lSelLottery`) are also vague. The wanted outcome is clearer names with identical behaviour. Nothing a user sees should change.

The fragment keeps two lateinit `Lottery` fields. `selectedLottery` tracks whatever the carousel shows. `currentlySelectedLottery` is set to `selectedLottery` when the data first arrives and again when Generate is pressed. When the balls stop spinning, the two are compared. If they match and the lottery is a hotpicks lottery, the hotpick add and delete icons become visible and the result counts as current. If they differ, only the generate button is re-enabled. The logic is fine. The problem is the name: "currently selected" describes exactly what `selectedLottery` already is. Someone reading the equality check could easily assume it is always true, or "fix" it by assigning the field on carousel scroll. That would quietly let a result generated for one lottery be shown as saveable under another.

The field really means "the lottery this spin was generated for", so I'm renaming it `generatedLottery`. I considered keeping the old name and leaning on the existing comments, but the comments already have to explain the name away, which suggests the name is wrong. I also thought about capturing the lottery inside the spin-end callback instead of keeping a field. That would change structure and timing, though, and I only want a rename here. The comments that mention the field (at the spin-end check and at initial selection) have to be updated so they don't point at a name that no longer exists.

While I'm in this code I'll tidy two small local names in the fragment. `allLotteries` becomes `lotteryIds`, because it holds ids, not `Lottery` values. The `forEachIndexed` parameter `i` becomes `value`, since it is the generated number written into `ballItems[index].value` and not an index. In the view model's config-building loop, `l` becomes `lotteryEntity` and `lSelLottery` becomes `selectedLottery`. Those names are local to the loop and don't clash with the fragment's field. Every use inside the try block, the `getNextJackpots` calls, the debug log, `getTickets`, the ball lookups, `getLast`, `getBallItems` and the `Config` construction all need to switch together, or the code won't compile.

The edge cases to keep in mind all come from ordering. The initial assignment must still run before any spin can finish, because a lateinit read would throw. The assignment on Generate must still come before `generate` is called on the adapter. The comparison must stay equality on the `Lottery` value. I'm not moving any of these statements, only renaming them.

Since behaviour should be identical, a test should pin down the existing contract. Press Generate on one lottery, scroll the carousel to another before spinning ends, and check that the hotpick buttons are not shown and no result is offered for saving. Without scrolling, the buttons should appear for a hotpicks lottery. For the view model, check that a lottery with `showInGenerator` false is still skipped and that the country-1 jackpot fallback still applies.